On the bookings screen, switching tabs is supposed to reload the list of the tab that becomes selected, whether it holds all bookings or selected bookings. After the activity is recreated, for example after a rotation or after the system kills and restores the process, switching tabs no longer refreshes the visible list, because the reload reaches fragments that are not on screen. The tab that becomes selected should refresh reliably every time. Separately, the analytics content-view event for this screen is logged under the report screen's name. It should carry this screen's own name.

Right now `setupViewPager` builds a `TabPagerAdapter`, adds the all-bookings and selected-bookings fragments by insertion order, and in `onPageSelected` calls `getListBooking(false)` on `allBookingFragment` or `getListSelectBooking(false)` on `selectedBookingFragment`. Those are the instances the activity created. When the activity is recreated, the FragmentManager restores its own fragment instances, and `FragmentPagerAdapter.instantiateItem` finds them by tag and returns those, not the ones freshly added through `addFragment`. The activity then keeps references to fresh fragments that were never attached. The reload runs on objects that aren't displayed, or fails if they have no view.

I plan to override `instantiateItem` in the adapter. It will call super and write the fragment it returns back into `fragments` at that position, so the list always holds what the pager really shows. `onPageSelected` will then get the fragment from the adapter by position, casting index 0 to `AllBookingFragment` and index 1 to `SelectedBookingFragment`. That cast depends on the insertion order the existing comment already states. `tabPagerAdapter` has to become final so the anonymous listener can capture it. I'm not fixing this by re-finding fragments by tag in the activity, because that would copy the adapter's private tag scheme. Before the pager instantiates a position, `getItem` still returns the originally added fragment, so a very early page change gets the old behaviour. I'll also change the `putContentName` value from "ReportActivity" to "BookingActivity".

A test should recreate the activity, switch tabs, and check that the attached fragment of the newly selected tab reloads its list.